AppInitializer no longer matches the APIs it calls at startup. The logging setup, the cache config entry point, the login notification and the current-member lookup have all changed shape, so it needs to follow them. Startup order, including the WebView data-directory rule, must stay the same.

Right now AppInitializer sets up logging with LogConfig.initialize, passing context and NetworkConfigInit. It reaches the cache singleton through CacheConfig.INSTANCE, calls UserManager.notifyLogin with a named reason argument, and gets the member through UserManager.getCurrent(). These calls follow the old shape of those APIs. The logging/network setup now goes through AppSetup.init, which takes the application rather than a context, so I switch the import and pass application along with NetworkConfigInit. CacheConfig.initialize is called directly, without INSTANCE. notifyLogin takes "auto" positionally, and the member comes from UserManager.getInstance().getMember().

The order has to stay the same. initWebViewDataDir still runs first, because the comment says the data directory suffix must be set before the process first uses a WebView. The main-process guard around notifyLogin also stays. One thing still needs a look: that application is a valid reference at that point, and that AppSetup.init does not touch WebView before the suffix is set. A test should check that startup completes, that initWebViewDataDir runs before any WebView use, and that only the main process sends the "auto" login notification.